In the pay dialog, the payment option with type 11 shows the wrong card image, reusing the "huaweipay_card3" drawable. When it is selected, it also shows the generic Huawei Pay description. It should have its own icon and its own description text, so users can tell it apart and understand how it works.

Right now `card11Id` is resolved from the "huaweipay_card3" drawable, so type 11 shows an image that doesn't belong to it. In the switch that sets `paytype_title` and `paytype_descrid`, case 11 looks up "huaweiPay_descri". That is the general Huawei Pay blurb, not text about this payment type. Both are plain naming mistakes in the `getIdentifier` calls. The fix is to point them at "huaweipay_card11" and "telphone_vualueCard_pay_descr". That matches the pattern some other cards use, such as `card10Id` → "huaweipay_card10". I'll keep the odd spelling of the string name exactly as it is, because the lookup is by name.

`getIdentifier` returns 0 for a name it can't find. A typo here would therefore not crash. Instead it would give no icon and, per the comment after the switch, leave the TextView with no new description. So I need to check that both resources exist in the resource files. A test should select type 11 and check that the image and text match those resources.